BasketFragment no longer compiles. The APIs it calls were renamed elsewhere: the product detail result parser and launcher, the checkout fragment factory, and the basket state's cross-sell flag. The fragment still calls them by their old names. Update the basket screen to use the current names. Product detail results, opening checkout (both the stacked and the replacing variant) and cross-sell tracking must behave exactly as before. Only the call sites change, and the basket screen must build and work again.

Right now BasketFragment calls ProductDetailActivityContract.parseResult in onActivityResult and returns early when the result is null. It opens checkout only when shouldOpenCheckout is set, passing isVale through. It calls ProductDetailActivityContract.startForResult after recording isProductDetailOpeningForCrossSell. Both openCheckout and openCheckoutWithVale build the checkout screen with CheckoutFragment.newInstance(isVale). openCheckout uses showChildFragment. openCheckoutWithVale uses popAndShow with the "Checkout" tag. The state observer copies state.isCrossSellAdded into crossSellAdded after setData.

These names now refer to members that have been renamed: parseProductDetailResult, startProductDetail, CheckoutFragment.create and the state property crossSellAdded. I still need to confirm in those classes that the signatures match, meaning the same requestCode/resultCode/data parameters, the same fragment-plus-args launch, and a Boolean isVale factory. If they do, this is a pure rename at the call sites. I'm not adding compatibility aliases on the callee side, because this is the only file I'm touching, and pointing the fragment at the current API is the smallest fix.

Ordering needs care. The comment in the observer relies on setData running before crossSellAdded is updated, so an insert callback that fires during setData sees the previous flag. I keep that order and only change which property is read. Likewise, isProductDetailOpeningForCrossSell must still be set before the launch call, because it is saved in onSaveInstanceState. A test should check these things. A null parsed result does nothing. A result with shouldOpenCheckout opens checkout with the right isVale. openCheckoutWithVale still replaces rather than stacks. The cross-sell flag follows state after setData.